The chat note-like test drives the UI by bypassing it. It builds a row with the adapter's getView and calls performClick on detached views. It also waits in hand-rolled loops that call AreaE.idle and then either fail later with an unclear null or assert only after the loop. The test should act the way a user does, tapping the rows and buttons the activity actually lays out, and when a wait runs out it should fail with a message that says what it was waiting for.

Right now the test opens the notebook list and spins up to 50 times on AreaE.idle(100) until the ListView has an adapter. It then inflates a fresh row through getView(0, null, list) and clicks its detail wrapper. That click proves the adapter can build a view, not that the on-screen row is tappable. It does the same with performClick on the comment layout, then polls the like count and asserts "1" afterwards. Each activity has its own copy of the loop, and a timeout gives no description.

I'll switch to the shared Taps helper that the other UI tests in this change use. Taps.until takes a label and a condition, and Taps.tap clicks a real view. For the first list I wait until the adapter is set and the list has laid out children, then tap getChildAt(0) rather than a detached row. Waiting only for the adapter isn't enough there, because there may be no child yet. The like wait becomes until("one like", ...), which replaces both the loop and the trailing assertEquals.

On the second notebook screen I only need the adapter. The support count is still read through getView on the adapter, which checks the bound data and leaves nothing to click, so I'll keep it. The test should still pin down three things: the note content "keys at the desk", the count reaching "1" after the like, and that count persisting in the reopened list.